The traffic label presenter reads the route's step count from the `stepEntries` field directly, but it reads the steps themselves through `getSteps()`. The loop bound and the size checks should come from the same accessor, so that labels are built for exactly the steps the route exposes.

Right now the loop in TrafficLabelPresenter runs `i7` from zero up to `routeProto.stepEntries.size()`. Inside the loop it fetches each step with `routeProto.getSteps().get(i7)`. One more size check later on also reads `stepEntries` directly, while the nearby check guarded by `i7 > 0` already calls `getSteps().size()`. Using two sources for the same list is fragile. If `getSteps()` ever returns something other than the raw field, for example a copy, a filtered view, or a lazily filled list, the bound and the lookup can disagree. The loop could then throw an index error or silently skip steps. Other changed files may be reworking how the route exposes its steps, which would make this field access wrong or impossible to compile.

I will switch both `stepEntries.size()` reads to `getSteps().size()`, so the bound and the element lookup share one source. Caching the list in a local variable would also work. I am keeping the edit minimal and matching the surrounding code, which already calls `getSteps()` repeatedly. I should check that `getSteps()` is cheap and returns the same instance each time. A test should build a route with several steps and confirm that one label is produced per step. It should also cover an empty step list.